When a request's lock MAC differs from the connected device's MAC only in letter case, the client treats it as a different lock. A link drop then never reaches the waiting request. A scan failure also leaves the scan running. Both should behave correctly.

`isOtherLock` currently compares the incoming MAC to `lockDevice.getMac()` with a case-sensitive `equals`. MAC strings can reasonably arrive in either case: from callers, from the scanner, or from a `LockRequest` built with an uppercased address. So a request for the very lock we are talking to can be classed as "other", and events like a link drop get filtered away from it. The comparison should ignore case. The non-null assumption about `mac` stays as the existing comment describes. I considered normalising MACs where they enter, but that touches every producer. A case-insensitive check at this single comparison is smaller and covers every caller of `isOtherLock`.

Separately, `onScanFailed` reports the shifted error code but does not stop the scan. Calling `stopScan(false)` there probably clears the scanning state and the pending timeout, so a failed scan does not later fire `scanTimeoutTask` or block the next `startScan`. I still need to confirm what the `false` argument controls.

The test should send a ping whose `LockRequest` carries the lock's MAC uppercased. After the link drops, it should assert that a second result with code -156 arrives.